The bottom sheet's show animation is built on an internal spring helper. That helper is driven by writing public fields directly: the start offset, an animating flag, the raw spring, and its end-listener list. Sibling classes use their own similarly odd wrappers for the same job, and VViewUtils and VDivider are imported from packages that are being moved. The bottom sheet should keep its current slide-up feel, with the same stiffness, damping and slide callbacks. It should use the standard AndroidX dynamic-animation spring through its public API and import the utilities from their current locations. This keeps it building and consistent with the other dialog components.

Today VBottomSheet's show animation goes through AnimationCallback from the `spring` package. Inside the global layout pass I read the parent's height and the sheet's laid-out top. I construct an AnimationCallback on the sheet and write `startOffset = tempHeight - originTop`. I set `animating = true` by hand, then configure `spring` with stiffness 800 and damping ratio 1.1. The update listener is a BaseAnimation.AnimationUpdateListener that reports the sheet's top plus the current offset to slide callbacks. The end listener is pushed straight into the public `endListeners` list behind a `contains` guard. That logic relies on internals of a helper the sibling classes are dropping, so it needs to move.

The same show-spring pattern appears in VBottomSheetDialog, VDialogSlideHelper sets up its close spring the same way, and those are moving to androidx.dynamicanimation. The natural fit here is SpringAnimation on the sheet with DynamicAnimation.TRANSLATION_Y and a final position of 0f. setStartValue takes the old start offset, so the sheet begins one offset below its top and springs to rest. getSpring() gives access to the SpringForce created by that constructor, so the 800 stiffness and 1.1 damping carry over unchanged. I could build a separate SpringForce and call setSpring, the way the slide helper does. Here, though, the final position is fixed at construction, so tuning the existing force is simpler.

The listeners map directly onto DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener. The signatures take a DynamicAnimation in place of a BaseAnimation but keep the same value, velocity and canceled parameters. The update body, which adds the spring value to the top, and the end body, which calls callbackStateChanged and sets the accessibility title, stay as they are. The hand-rolled `contains` check becomes a plain addEndListener call; the AndroidX method already skips a listener that is already registered. Each pass still creates a new spring and a new listener, so neither version ever deduplicated anything in practice. I set no `animating` flag, because the AndroidX animation tracks its running state itself once started.

One edge case needs attention. The value passed to the update listener is now the TRANSLATION_Y the property writes onto the view. Before, the callback object moved the view itself. I need to confirm the slide-callback arithmetic still treats that value as an offset from the top and does not double-count a translation already applied. I also need to check the start call further down, past the refresh-rate block, along with any cancel or hide path that touches springShowAnimation. Those should use start() and cancel() or isRunning() rather than old field accesses. Spring calls must happen on the main thread, which holds inside the layout listener.

Beyond the spring, the imports for VViewUtils and VDivider move to com.torviria.widget.vclickdrawable and com.torviria.widget.dividerline, matching VBottomSheetDialog. I should check that every call site compiles against those classes. The field type changes from AnimationCallback to SpringAnimation, and the `spring.*` imports drop out.

A test should open the sheet and check that it starts with translationY equal to parent height minus top and comes to rest at 0. The end listener should fire exactly once and trigger the state callback. Slide callbacks should receive top plus the current offset throughout the motion. It should also check that stiffness 800 and damping 1.1 are set on the spring.